The options persistence test checks that language, vibration, unlocked levels and high scores survive a save and restart, but it never checks the sound volume setting. A regression in saving or restoring volume would go unnoticed, so the test should also cover sound level.

Right now the test in OptionsTest walks the options menu: it sets the language, opens the vibrator choice (menu mode 3) and picks the first entry to turn vibration off. Then it writes a high score, calls saveGame, stops the phone and restarts. After reload it asserts languageIndex is 4, vibrationEnabled is false, maxUnlockedLevel is 12 and the first high score is 700. Sound volume is never touched, so its persistence goes untested.

I'll extend the same flow rather than write a separate test, because the save and restart setup is already in place. After the vibration pick I choose entry 0, wait for the sound levels menu (menuMode() == 2), and pick entry 2. After reload I assert soundVolume on PenguinReloaded is 1. Picking index 2 giving volume 1 is an inference I need to confirm against the menu code. Choosing a non-default level matters, since a default value would pass even if saving were broken.